Tapping a "recommended for you" reason item does nothing: the user stays on the current screen instead of opening the item's link. The click should open the linked page and still carry the existing track info string, so both navigation and analytics work.

In onClick, RecommendClickListener asks UrlDispatcher for a route using the adapter's context and item.itemLink. It then attaches a track info string built from itemId, position and itemTrace. The result of setTrackInfo is thrown away. The object is probably a builder-style request that does nothing until it is explicitly started. As written, nothing ever launches, so the tap has no visible effect. The fix is to call start() on the object that setTrackInfo returns, so the request fires after the track info is attached.

I keep the single chained call rather than splitting it into a local variable. That keeps the track info attached before launch. The format documented in the comment (model_name=mb_foru_recoreason#pid=…#position=…#requestid=…) stays exactly as it is. NBSActionInstrumentation.onClickEventExit still runs afterwards. I still need to check other route(...) call sites for the same missing start(). A test should confirm that a click starts navigation to itemLink with the expected track info string.